On the account screen, a pull-to-refresh that fails (say, the server is unreachable) shows the error but leaves the spinner turning forever. Refreshing should always end the spinner. After a reload, whether more pages can load should follow the newly fetched total.

The photo list subscription in AccountActivity has an empty onCompleted. Nothing stops swiPersonRefresh on the failure path. The presenter already shows the failure, and as far as I can tell the stream still completes afterwards, so onCompleted is reached on success and on failure alike. That makes it the one place to call setRefreshing(false), rather than copying the call into every branch of onNext. I should still check the presenter to confirm that a failure really ends in completion.

The total, amount, is read only when mPage is 1, but flag is never decided against it at that point. A refresh can therefore keep a stale "more pages" state. I set flag from Integer.parseInt(size) < amount right where amount is read. The test points the app at a closed port, triggers onRefresh, waits for the toast, idles the main looper, and asserts that the spinner has stopped.